The provinces-and-cities data helper has a misleading name for its city lookup. The accessor is called getCityListList and its backing field is cityList, yet both hold a map from province name to that province's cities. Anyone reading a caller has to open the class to learn what comes back.

We want the accessor and the field to have names that say they are a map keyed by province. The data, its order and its behaviour must stay exactly as they are. This is part of a wider clean-up of unclear names across the app.

Today the class keeps a static HashMap field named cityList. The public static method getCityListList() clears that map and fills it with 31 entries, from the four municipalities through 新疆. Each municipality maps to a one-element list holding its own name. The method then returns the shared map itself. The Javadoc on getProvinceList() refers to the method by name, and explains that an index into the province list lines up with the numbered blocks in it. The declared return type, Map<String, List<String>>, is already correct. Only the names are wrong: "ListList" suggests a nested list, and a field called cityList suggests a flat list of cities.

The fix is a pure rename. The field becomes cityMap and the method becomes getCityMap(). Every put into the field and the final return use the new field name, and the getProvinceList() Javadoc points at the new method name. The same kind of clean-up is going on in other classes, such as openAmazon becoming openInBrowser and isNumeric1 becoming isNumeric, so this fits the same pass.

The code suggests other improvements I am deliberately not making here. The method clears and rebuilds the map on every call, and it hands out the shared mutable instance. Someone could argue for building the map once, or for returning an unmodifiable view. Either one changes behaviour that callers might depend on, such as a caller that edits the returned map, or one that relies on a fresh rebuild undoing such edits. That would turn a naming change into a semantic one. I keep the clear-then-fill body and the shared return exactly as they are, including the comments that describe that behaviour.

Because the method is public and static, every caller of getCityListList() elsewhere in the project has to switch to getCityMap() in the same change, or the build breaks. Those are probably the province/city picker screens, but I still need to search the whole project, including any Kotlin or XML data-binding references, rather than assume. The field is private, so renaming it only affects this class. I also want to check that nothing looks the method up by string, for example through reflection, although that seems unlikely.

There are no new edge cases, since the content is untouched. The existing ones stay as they are. Per its Javadoc, getProvinceList() returns 34 names, ending with 香港, 澳门 and 台湾. The city map has only 31 keys, so looking up those last three still gives null, and the Javadoc already tells callers to handle that. The key 海南 is the province, and 海南 also appears as a city under 青海. That does not collide, because lookups are by key only. Iteration order of the HashMap still does not follow province order.

A test should show that the rename changed nothing. getCityMap() should return 31 keys, and each municipality should map to a single-element list of its own name. 河北 should map to the same cities in the same order as before, ending with 衡水. A second call should return the same map instance with freshly built inner lists. Looking up 香港 should still return null. A compile of the whole project is the real check that no caller still uses the old name.